The home screen misbehaves in several ways. Scrolling to the bottom never loads more items. Pull-to-refresh updates the people strip but not the banner carousel. A failed network request leaves the loading dialog on screen. A bad or error reply from the server is still saved and replayed as the startup cache on the next launch. Tapping a banner that has no link behind it can crash the app. The screen's broadcast receiver is never released when the view goes away. The home screen should load and refresh reliably, and only good data should be kept for the next start.

Today both Volley success handlers in the fragment write the raw response into SharedPreferences before parsing it. The banner reply goes under "homeimg" and the talents reply under "homeitem". onActivityCreated reads these keys back instead of requesting again. So an unparseable body, or a reply whose result is not "1001", becomes the next startup cache, and the cached path then fails or does nothing. The fix is to move the edit.putString and commit calls inside the "1001" branch, after the array has been read and the view filled: after in() for banners, and after the adapter is set for talents. I'm not adding a validity check at read time. Refusing to store bad data is simpler, and it leaves the previous good cache in place.

Refresh has two gaps. onRefresh clears fm1_list and calls getuserVolley but never re-fetches banners, so I'm adding getImgVolley and updating the Javadoc to match. But the banner handler appends to links and infos, so a second fetch would double every banner. I'm clearing both lists inside the "1001" branch, right after the img array has been read. That way a failed or non-"1001" refresh keeps the banners already on screen.

The banner click handler calls links.get(position). position is the carousel index, and links only holds the server's banners. in() probably pads the carousel with default images when there are few or none, so position can run past links. I'm returning early when position >= links.size(), rather than building a dummy link for the defaults.

In the scroll handler, isload is set to true just before the check on isBottom && !isload. That check can never pass, so reaching the bottom never sends the load request. Removing that assignment lets it through. I still need to look at the rest of that block to confirm isload is set once a load starts, and cleared again somewhere, so one scroll does not fire a burst of loads. Loading only makes sense if the three child fragments ask for the next page, not always p=0. They are getting a page counter that a refresh resets to 0 and a successful read advances. They also cache only page 0, and only when it was read.

Both error handlers currently stop the swipe spinner but leave thisDialog showing. I'm cancelling it there too. The talents success path already cancels it. I should check where thisDialog is shown and whether the banner request can run while it is null or already dismissed.

The receiver is registered on context in onActivityCreated and never unregistered. Each time the view is rebuilt, another receiver is added and the old one leaks. I'm overriding onDestroyView to call context.unregisterReceiver on mBroadcastReceiver, the same context it was registered on. The child fragments get the same treatment. This assumes every onDestroyView follows a registration; if a view can be destroyed before onActivityCreated runs, unregister would throw, and that is worth checking.

Tests should pin down several things:
- A "1002" or malformed reply leaves the "homeimg" and "homeitem" keys unchanged.
- Two successive refreshes leave links the same length as the server's img array.
- Tapping a default banner past links.size() does nothing.
- A Volley error dismisses the dialog.
- Scrolling to the bottom sends exactly one load broadcast.
- Destroying and recreating the view leaves one registered receiver.